The history repositories, this permission-history one and its siblings, hide database failures. When a save, delete, purge or lookup fails, the code rolls back, prints a stack trace and returns as if nothing went wrong, so callers carry on with missing or stale data. Statements are not always closed. The attachment lookup closes a connection that belongs to the caller. Deleting a bean through a caller's connection leaves no audit entry, and the search accepts any order-by text. Failures should reach callers, deletes should be audited, resources should be released, and malformed ordering should be refused.

Today almost every method that opens its own connection follows one pattern: a try block, a catch for SQLException that calls con.rollback() (with its own nested catch that only prints), and a finally that closes the connection. After the rollback nothing is rethrown, so the method returns normally, often with null or an empty list. A caller cannot tell "no rows" from "the database blew up". The fix I want is to keep the rollback and then throw new RuntimeException(e) right after the nested rollback try. Keeping the rollback first means the transaction is still undone before the exception leaves. The finally still closes the connection. If the rollback itself fails, that failure is still only printed, and the original exception is the one that propagates, which is the more useful one.

The Connection-taking variants, such as deleteById(id, con), purgeById(id, con), the where-query, the count queries and the find-by-hsno, id, permission_name and description lookups, create a Statement and often never close it, or close it only on the happy path. I'll move each createStatement into a try-with-resources. In the lookups that had no try at all, I also re-indent the bodies inside the new block. In the few places that still call stmt.close() explicitly, a second close is harmless under JDBC, so I can leave those calls. The ResultSets are closed along with their Statement.

The attachment lookup is the odd one out. It takes a connection from its caller, yet on failure it rolls that connection back and closes it in a finally, even on success. That pulls the connection out from under whoever passed it in. I'll drop the rollback and the finally close there. On error it prints and rethrows as a RuntimeException, and the caller stays in charge of the connection's lifecycle.

delete(bean, con) calls deleteById(id, con) and records nothing. I'll follow it with auditInsert(id, con, userId(), "delete") so deletes made on a caller's connection leave the same trail. I still need to check that auditInsert and userId exist with those signatures in this class and that deleteById(id, con) does not close the connection, since the audit call reuses it.

In the parameterised search, orderBy goes straight into the SQL text. Binding it as a parameter won't work because column names can't be bound. Instead I'll reject any non-null value that doesn't fully match word characters, whitespace, dots and commas, throwing IllegalArgumentException("invalid order by"). That still allows things like "permission_name desc, hsno". The finally in that method also only closed the connection when ps was non-null, which leaked the connection if preparing the statement failed. I'll restructure it so ps closes when present and con closes regardless. The same treatment goes into the role-history, role-trash and user-login-history repositories so they all behave alike. Callers that relied on silent failure now get exceptions, and they will probably need a look.

Tests should pin down several things. A forced SQL failure in save, delete, purge and query should raise RuntimeException after a rollback. A successful delete(bean, con) should write an audit row with action "delete". The attachment lookup should leave the passed connection open. An orderBy such as "id; drop" should throw IllegalArgumentException, while "permission_name desc, hsno" should work. And the search connection should be closed even when preparing the statement fails.